The application class exposes the logged-in user through getUser_2(), a name that does not say what it returns. Activities, fragments and tests call it everywhere. Give it a name that clearly means "the current user", so callers read correctly and new code does not guess.

Every place that needs the logged-in user calls getUser_2() on the application, through P2PApplication.getInstance() or the tests' app(). That covers the invest pay flow, the investment fragments, the return detail screen, and tests such as V2AccountTest, AccountTest and BankCardTest. The "_2" suffix says nothing about what the method holds. It also hints at a second user object, which probably isn't the case. I'm renaming it to getCurrentUser() rather than adding an alias next to the old name. An alias would keep both spellings alive and the confusion would last. The behaviour stays exactly the same: same object, same null result when no one is logged in. InvestPayActivity's null check and the fragments that dereference it unguarded keep their current semantics.

The method and every caller have to change in the same step, or the build breaks. That includes comments that mention the old name, as in CashBackingFragment and InvestingFragment. I still need to check the files not already covered for leftover references. In V2AccountTest, the registration assertion and the bank-status wait on AuthenStepActivity just switch names. They should still pin that the username and bank status come back through the renamed accessor.